When the customer details pane opens and the connection to the sales service fails, the pane crashes instead of appearing. The pane should still open in that case, with the invoice number and customer number fields simply left empty, so the user can keep working.

The constructor calls connect(), which is supposed to set oSalesSRemote. It then calls oSalesSRemote.getNextAutoId("imaps") with no check. The existing comment already says that if connect() failed, oSalesSRemote is still null at this point. That means the call throws a NullPointerException and the pane never gets built. The single autoid value feeds both invoiceId_TF and customerNo_TF, so the fix is to fetch it only when oSalesSRemote is non-null.

I'm putting the guard here rather than changing connect() to throw or to substitute a default service. That keeps the fix local and leaves connect()'s behaviour alone. The two setText calls stay unconditional, so when the fetch is skipped they get whatever value autoid had before. I need to check how autoid is declared: if it starts as null, probably setText(null) just clears the field, which matches the "left empty" intent. Later uses of oSalesSRemote in this class may still need guards; I'll look at those. A test should build the pane with connect() failing and assert that it opens with both fields empty. It should also check that the normal path still fills both fields with the same auto id.